The image-loading abstraction nested in PadInterface is called ImageLoader2. The "2" suffix suggests a second or replacement version, yet there is only one such class, so the name misleads anyone reading or implementing the pad's data callbacks. We want it renamed to the plain ImageLoader everywhere it appears: the DataBaseCallback contract, PadInterface's public getters, the built-in callbacks, and external implementers such as the paper image loader and the writing-pad launcher. Behaviour must stay exactly the same.

Right now PadInterface declares an abstract nested class ImageLoader2 with an abstract resolvePath(index) plus the getBitmap hook that subclasses override. The name shows up in several places. DataBaseCallback.createImageLoader returns ImageLoader2?. getPaperBitmap and getImageLoader pass that nullable loader along. The two anonymous callbacks inside PadInterface each build an anonymous ImageLoader2 subclass: one decodes padPaperList[index].filePath and the other is still a TODO. There is no other ImageLoader type, so the suffix is just noise, and I want the type to carry the plain name.

This is a pure rename of the nested class. I'm not adding a typealias, because a typealias would keep the odd name around and leave two names for the same thing. The nested name PadInterface.ImageLoader might clash with an imported ImageLoader from some image library in files that use both. Inside PadInterface the nested class wins, but that is worth a quick check. Signatures keep their nullability exactly: the interface and the getters still return ImageLoader?, and the anonymous overrides still return a non-null ImageLoader.

Outside this file, NewPaperImageLoader extends PadInterface.ImageLoader2(), and NewWritingPadUtils overrides createImageLoader with ImageLoader2 as the return type. Both have to switch to PadInterface.ImageLoader or the build breaks. I'll also search the project for other references, including any in docs or tests. No runtime behaviour changes, so there's nothing new for a test to pin down. Compilation is the real check.